Screens that talk to each other over EventBus identify each event with a bare integer: 4 when a WeChat login user is deleted, 5 when one is added, 6 when one is updated, 15 when a route detail should refresh, plus 10, 19, 20, 22 and 24 for cart and store-record pickers. Nothing ties a number to its meaning. Readers need comments to decode them, and a typo or a reused number quietly sends an event to the wrong listener. These codes should become named, shared identifiers in the SDK's event package. Every event must keep its current value so that existing subscribers still receive it.

In this activity, EventBus posts use raw integers. The delete confirmation posts `EventEntity(4, position)` before calling `viewModel.deleteWxUserInfo`. The add, update and delete result observers each post `EventEntity(5, WxLoginerBean(0, name, phone))` and then finish. The comments already do the work a name should do: one says the update and delete results "post the same event code as add". The same habit appears in `WxLoginerEditActivity2`, the route-title and store-select screens (15), the store-record pickers (19, 20, 22, 24) and the cart assistant (10).

I want one named set of constants, `EventFlag`, in `com.evvinor.bss.sdk.event` next to `EventEntity`, so every module can import it. A local companion constant in each activity is the obvious alternative, but it would duplicate values across screens that must agree. A shared object keeps sender and receiver pointed at one definition. For this file the names are `WX_LOGINER_DELETED` and `WX_LOGINER_ADDED`; the sibling activity also needs `WX_LOGINER_UPDATED`. This is a pure rename. Each constant has to hold exactly the number it replaces, so 4, 5, 6, 15 and the rest keep their meaning to subscribers. That includes the update and delete results, which still post the add code, because changing that would alter behaviour.

The subscribers that compare an incoming flag against these same literals probably need the same replacement. Each one still needs a look so no raw number is left on the receiving side. Other modules that post 15 or 10 need checking too, so a number isn't missed in one place and named in another. For tests, I'd pin each constant to its old integer. I'd also confirm that the delete dialog still posts the deleted flag with the position, and that the success observers still post the added flag with a bean whose id is 0.